When the media upload service cannot fetch the S3 keys, the screen gets no failure notice and the user never learns the upload failed. Also, media that never reached S3 still appear in the data sent to the server. Failed uploads should be reported, and only uploaded media submitted.

Right now, when the result of the S3 key step comes back false, the method returns it quietly, and the activity or fragment that started the upload hears nothing. I want that method to send receiver code 3 with the uploading_failed string before it returns. I use code 3 because ReceiptCaptureActivity and CollateralFragment already handle it as the upload error. That path calls pDialog.setMessage, though, and this early failure can arrive before any dialog exists. So both receivers have to skip the setMessage call when pDialog is null, and still show their toast or error. A test should send code 3 alone, with no code 1 before it, and check that nothing crashes.

In the loop that builds the JSON, entries of any type other than "1" are added even when isUploaded is false. Type "5" even sends getFileNameOnS3 for a file that may not be on S3. I skip non-"1" entries that are not uploaded, and keep type "1" entries as they are. The comment in the type "5" branch should change to match. Tests should check that an entry of another type with isUploaded false is left out, and that type "1" entries are still included.